Looking up a network element by IP address fails when the application's element list holds an element that has no address, as can happen in the session test scenario. Instead of passing over that element, the lookup breaks. It should skip such elements and return the right element for the requested address.

In NetworkApplication, the lookup loop over elementList checks whether host looks like an IP address. If it does, it calls ne.getDescription().getAddress().equals(host). When an element's description has no address, that call runs on null and throws, so one address-less element stops every IP lookup that reaches it in the loop. Since IPAddressUtil.lookLikeIPAddress has already accepted host, host is probably non-null. Flipping the comparison to host.equals(ne.getDescription().getAddress()) makes a null address simply fail to match. This is smaller than adding an explicit null guard and keeps the branch's shape. Whether getDescription() itself can return null still needs a look, but this case is only about the address.

The test goes in SessionTest, at the point where the element is still in the list and has no address. It looks up "localhost" and InetAddress.getByName("127.0.0.2") and asserts with assertNotSame that the two results differ. The InetAddress overload probably goes through the same loop, so the test pins down that the lookup no longer throws and does not hand back the wrong element. It needs imports for assertNotSame and InetAddress.